The reader session can select a reader by its position in the device list, but it has no way to fill or read that list, so callers cannot find out which readers are available before choosing one. The session also no longer builds against the renamed reader, settings and card-type APIs it depends on. I want the session to return the available readers, both attached and Bluetooth, in one call that never waits longer than a few seconds. The session's reader details must stay usable from Java, and payments must keep working unchanged against the new APIs.

Today `ReaderSession` keeps a private `deviceManager`. `selectDevice` indexes into `deviceManager.devices`, but nothing in the session ever fills that list. A caller can only guess indices. `startPayment` reads entry modes from `device.description` and builds the card-type list with `PaymentParams.buildCardTypeList`. It then writes fields such as `cardTypeList`, `transactionAmount` and `quickChip` onto `ReaderSettings`. `toDeviceInfo` reads `connectionInfo.address`, `deviceType`, `connectionType` and `connectionState`. The readers now describe themselves through `SyviViaBridge` objects reached by `getDeviceInfo()` and `getInfo()`, and those hold generic `primary`, `secondary` and `tertiary` slots. So every one of these reads has to move to the new shapes.

For the missing scan, I rely on `DeviceFinder.findDevices(context, callback)`. It returns the attached readers at once and reports the BLE ones later through the callback. I pass that immediate result to `parent.setDiscoveredDevices`. The callback object (its class name, `androidx.window.embedding.f`, is unclear) takes the session and a `CountDownLatch`. When the BLE window ends, it hands the results to the DeviceManager and counts the latch down. Because that object has to reach the DeviceManager from outside the class, the field becomes a public `@JvmField` named `parent`. I rename every use in `selectDevice` and `startPayment` to match.

I could make the scan suspend, since `kotlinx.coroutines.delay` is already imported. But the finder is callback based, and the callers want a plain list. A latch with `await(5, TimeUnit.SECONDS)` gives a blocking call with a hard upper bound. If the BLE callback never fires, the method still returns after five seconds with whatever is in the list, which is at least the attached readers. The callback may still be writing to `parent.devices` while I read it, so I take the snapshot inside `synchronized(parent.devices)`. Because `map` builds a new list, the returned list is a fresh copy and does not depend on the shared list. `selectDevice` keeps its behaviour: an index out of range leaves the earlier selection in place and returns it, or null.

`toDeviceInfo` keeps its name fallback. It uses the trimmed advertised name first, then the trimmed `info.tertiary`, then `connection.secondary` untrimmed. The address comes from `connection.secondary`, the device type from `primary` and the connection type from `tertiary`. The state label now comes from `RenvaNixHelper.connectionStateLabel(batteryLevel)`; the name `batteryLevel` is unclear, but it is probably the property that now carries the connection state. Java callers need this extension, so it gets `@JvmStatic` with `@JvmName("getDeviceInfo")`.

In `startPayment`, the capabilities now come from `device.connection.cardTypes`. With a null connection, all three support flags are still false. The card-type list now comes from `ParcelReader.buildCardTypeList` with positional arguments and fleet card false. The settings fields map one to one: `history` takes the card types, `serialNumber` the amount, `firmwareVersion` the empty other-amount, `enabled` quickChip, `active` emvOnly, `rawData` the currency bytes 8, 64, and `verbose` displayAmount. The timeout stays 45, the NFC case still sets state 2, and the callback set and remove order is untouched.

A test should check three things about the scan. It returns within about five seconds when the callback never fires. It includes the attached readers in that case, and it includes BLE readers once the callback releases the latch. For `toDeviceInfo`, whitespace-only names should fall back through both sources, and the last fallback should not be trimmed. For `startPayment`, the settings object should carry the amount, the 45-second timeout and the currency bytes. A reader without connection capabilities should get all-false support flags.